The Dante unit card describes its stats in the wrong vocabulary. The method that returns its lore string is named as if it returned a slot index. Its stat setters speak of resistances, regeneration, experience/gold/fame rewards and shield, while the game treats those fields as combat and growth stats. Dante's wiring and comments should say what each value really means, with the numbers unchanged and consistent with the other unit cards.

Right now Dante overrides getSlotIndex() to return R.string.lore_unit_dante. That is a lore string resource, not a slot. Its stats builder resets the object and calls setBaseHealth(415 * level), then the resistance setters, setRegeneration, three reward setters each scaling as 15 * level squared, and setShield(0). It finishes with setHealth(getMaxHealth()). The names are misleading: they say "base health" but later read max health, and they call growth values "rewards". The other unit cards (Druid, Demon, DarkElfWarrior and others) are being moved onto the same vocabulary, so Dante has to follow. The StatDiff base and the stats type probably change their method names too, and that still needs checking. Otherwise this override and these calls will not compile.

I keep every number in its slot and only rename. The old resistance order maps to setAttackSpeed, setHit, setParry, setBlock, setCounter and setUnstoppableStrike. Poison maps to setComboAttack, regeneration to setAttackAll, the three rewards to attack, defense and health growth, and shield to setExperience. setMaxHealth replaces setBaseHealth, so the final setHealth(getMaxHealth()) stays correct, and setHealth still has to run last. The level-5 comment should say "growth" instead of "reward". A test should check that at level 5 max health and current health are 2075 and each growth is 375, and that the lore accessor still returns R.string.lore_unit_dante.